When several threads add to the same counter key at the same moment, some increments can disappear. Whichever thread stores the first counter for a key may overwrite one another thread just stored. Totals should equal the sum of every add, whatever the threading.

Both add(int) and add(String, int) fetch the AtomicLong from cCount and, if none exists, build one seeded with number and put it. The increment is atomic once the counter exists, but creating it is not. Two threads can both see null, both build a counter and both put. The second put replaces the first, and that thread's number is lost. I could synchronize the methods, but that serializes every add even when the counter already exists. Instead I keep the lock-free read and, only on a miss, use putIfAbsent. A null return means my seeded counter went in and nothing more is needed. A non-null return is the winner's counter, so I add number to it, just as I do when get hits.

putIfAbsent is only atomic if cCount is really a concurrent map. I still need to check its declaration and how it is built, probably a ConcurrentHashMap. A losing thread allocates an AtomicLong that is simply thrown away, which is harmless. A test should start many threads adding to one fresh key, and also to the default key through add(int). It should then check that the stored total equals the sum of all numbers.